On the playlist screen, deleting the currently selected song from its row's "more" menu leaves the selection pointing at a song that no longer exists. The cover and selection go stale. Deleting through the delete icon already hands the selection to the song now at that position. The row menu's delete should do the same, so both delete paths agree and the screen never shows a removed song as selected.

In PlayListActivity, the row menu's delete runs deleteLocalPlaylistItems off the main thread. It then switches to Dispatchers.Main, removes the item from adapter.items, calls notifyDataSetChanged, and finishes if the list is now empty. It never checks selectedItem. If the deleted row was the selection, selectedItem still holds the removed item and loadCover is never called again. The delete icon already passes the selection on, so I'll copy that rule rather than invent a new one. I record the item's index before removing it. If selectedItem equals the item, I pick adapter.items.getOrNull(index), which is the row that slid into its place. If there is none, I fall back to lastOrNull. Then I reload the cover. Deleting the last row makes the list empty, so lastOrNull gives null and finish() closes the screen anyway.

The existing delete-icon test in PlayListActivityTest is the place to extend. After the icon delete leaves two songs with the first one selected, I open row 0's ic_more popup, tap container_delete, and confirm the AlertDialog's positive button. The test should then expect one song left and the selection moved to "Sv2nK8hXa6T".